The CSE service exposes datasets for many student-records entities, such as Alunos, Inscri and Avaluno. It offers nothing for a student's academic history (Histalun) or for plan prescription (PrescPlano). Callers that need those records currently have no service-level entry point. Both should be reachable the same way as the other CSE entities.

Right now CSEServiceImpl is a thin facade. Each public method, for example getInscriDataSet, just returns the entity's static getDataSetInstance(), which probably hands off to ALRATROFactory.getDataSet like the other entity classes do. The TableRegimeFreq, TableQualita, RegimesAluno and TableRegimesEstudo entity classes are being introduced in the cse data package alongside this work. Without matching accessors, consumers would have to call the entity statics directly, which breaks the convention every other CSE entity follows. So I'm adding getHistalunDataSet and getPrescPlanoDataSet in exactly the same shape, plus the two imports. The sibling WEB_PROJETOServiceImpl is getting the same kind of accessor for Projeto.

I'm keeping to the one-liner pattern and not adding a generic getDataSet(Class) helper. The rest of the facade is explicit per entity, and callers probably depend on these named methods. The new entity classes still need a look to confirm each one has a static getDataSetInstance() and the right @Entity/@Table mapping. A test should check that each new accessor returns a non-null IDataSet bound to the right entity.